The story home test checks that the book list renders, but nothing covers the book advert dialog that the home opens. That dialog needs a close control that is laid out, visible, labelled "关闭", and that actually dismisses the dialog when tapped. Without a test, a regression could leave users stuck behind an advert they cannot close.

Today the home test waits until "New books" and "The Lighthouse" are shown in the first fragment's view, and then stops. I want to extend it in the same method, so the advert opens over a loaded home. I'll call BookAdvertDialog.Companion.show(activity, null) directly, which is how the home's deep link opens it. Routing through the link would add router setup that this test doesn't care about. I'm passing null as the second argument, and I probably need to check that the dialog tolerates it.

The dialog has its own window, so searching the activity's view tree won't find the close icon. Instead, a small helper finds the DialogFragment by its "bookAdvertDialog" tag and looks up R.id.book_advert_close_icon in its dialog. It returns null when the fragment or its dialog doesn't exist yet. That covers both the short window after show() and the state after dismissal, because fragment transactions are asynchronous. For that reason I'll wait with StoryHost.await before each assertion.

The test should pin down four things: the icon is shown, its width is above zero (so it isn't collapsed), its text equals "关闭" (compared with contentEquals, since getText returns a CharSequence), and after performClick the helper eventually returns null.